In the shopping cart list, item images sometimes come out the wrong size after scrolling. A row that once showed a tall product photo keeps the enlarged image box when it is reused for a product with a normal photo. The enlarged size is also set from a background thread, so it may not take effect at all or may be applied unreliably. Leaving the screen right after it opens can also start delayed image loads against an activity that is already gone. Images should size correctly per item, and leaving the screen early should be harmless.

Today the cart ViewHolder binds each row and then does two things. It starts a plain Thread that fetches the bitmap through Glide's blocking submit().get() to learn its dimensions, and it posts the real image load to a Handler 500 ms later. When the bitmap is taller than it is wide, the thread writes imgItem.layoutParams.height and width directly, adding 200 and 125 to the bitmap dimensions. Two problems follow. Layout params are changed off the main thread and requestLayout() is never called, so the new size applies only whenever something else triggers a layout. And nothing ever puts the size back, so once a recycled holder has grown it stays big for every item bound to it later.

I plan to keep the existing threading shape and fix it around the edges rather than restructure the sizing logic. First, I capture the image view's width and height from its layout params when the holder is built, and restore them with a requestLayout() in each bind, just before the sizing thread starts. Second, I move the resize onto the view's own queue with imgItem.post, followed by requestLayout(). Third, the delayed load has to return early when the context is an Activity that isDestroyed. Glide refuses to load for a destroyed activity, so without this guard, leaving within the 500 ms window makes that post throw. OrdersAdapter uses the same delayed-Handler pattern and needs the same guard.

One gap remains. A stale sizing thread from an earlier bind can still post a resize after the holder has been rebound, and the comments already admit the delayed loads can overlap. Tests should check that a recycled holder returns to its default dimensions, and that leaving right after opening does not crash.